The app's activities sit on a homegrown compat base activity with its own back-press callback registry. Screens like the night-mode base activity and the splash screen should run on the standard AppCompat activity, so back handling, theming and library integration behave like any AndroidX app.

Right now BaseNightModeActivity extends compat.CompatActivity. Splashscreen does the same, and ActivityCallbackAdapter holds a CompatActivity field. That base brings its own back-handling plumbing: a getCallbackRegistry() method and callbacks driven by a pending flag and onFinish hooks. The fragment back-stack code then has to talk to that instead of the framework's OnBackPressedDispatcher. I don't want to patch the custom registry any further. The simpler fix is to extend androidx.appcompat.app.AppCompatActivity directly. That also fits with BaseNightModeActivity already using AppCompatDelegate for night mode. The recreated field and the night-mode restart logic should stay as they are. Only the superclass and the import change.

Every user of CompatActivity has to move together. That means Splashscreen, the constructor and field in ActivityCallbackAdapter, and the fragment host's back callback, which moves to getOnBackPressedDispatcher(), addCallback and setEnabled. Any other subclasses or casts still need a check. The test should pin two cases. With a pending back stack, onBackPressed pops it and the activity keeps running. Once the callback has nothing left to pop, the next back press finishes the activity.